The generated binding classes, including BrowserQuickpayBinding, do not use the standard data binding entry points. They get their default component from an unclear helper, a.b.l_2.a(), and they inflate and bind through ViewDataBinding methods that are only called a. Nobody can tell what these calls do, and the code is unlikely to compile or behave correctly against the real android.databinding library. Every inflate and bind overload should work through the normal DataBindingUtil and ViewDataBinding APIs, so the bindings build and behave like ordinary generated data binding code. Their public signatures must stay the same.

BrowserQuickpayBinding has the usual overloads. There are two inflate forms that take a parent and an attach flag, two parentless inflate forms, and two bind forms. In each pair the deprecated variant takes an explicit binding component, and the other variant delegates to it. Right now the default component comes from a.b.l_2.a(), written fully qualified in this file. The real work goes through ViewDataBinding.a(...), which has two overloads: one shaped like an inflate call (inflater, layout id, parent, attach, component) and one shaped like a bind call (component, view, layout id). The names say nothing, and I doubt these members exist on the library's ViewDataBinding.

The fix is to map each call to the library method whose argument shape it already matches. The inflater-first overload becomes ViewDataBinding.inflateInternal. The component-first overload becomes ViewDataBinding.bind. Every a.b.l_2.a() becomes DataBindingUtil.getDefaultComponent(), so this file needs an import of android.databinding.DataBindingUtil. I could wrap l_2 or add a local helper instead, but that would keep an unexplained layer in code that should read like standard generated bindings. Calling the library directly is clearer.

The layout ids, the null parent with attach set to false in the parentless inflate, and the cast in the two-argument bind all stay as they are. Only the called methods change. The four-argument and two-argument inflate methods here return the inflateInternal result without a cast. The sibling bindings do cast it, so I need to confirm that the library signature lets the result be returned directly. The same rewrite is needed in CheckIdBinding, CarInChargingBinding and ManagerCommentBinding. In those files the l_2 import is swapped for DataBindingUtil. ManagerCommentBinding also needs its MaterialRatingBar import to point at the me.zhanghai library class. Any other binding that still calls l_2 or ViewDataBinding.a needs checking too.

A test should cover four cases. Inflating activity_browser_quickpay through each overload should return a BrowserQuickpayBinding whose root comes from that layout. The parentless form should leave the root detached. The one-argument and three-argument forms should use the same default component as their deprecated counterparts. Calling bind on a view inflated from activity_browser_quickpay should return the matching binding.